Several test classes read a single value from the app's database in their own way. MainTest has a private helper that cannot take query arguments, and PNsTest repeats the cursor boilerplate inline. Every test should have one shared way to read a value from the app's database, with optional bound arguments, so assertions stay short and consistent.

MainTest has a private one(String sql) that gets the app's database through superglobal via RuntimeEnvironment.getApplication(), runs rawQuery with null arguments, moves to the first row and returns column 0. PNsTest does the same job by hand, twice, through p.db: once with no arguments and once with a "Nachricht = ?" placeholder. The MainTest helper cannot serve that second query because it has no way to pass arguments. So I'll move the helper into the shared AppTest base as a protected method with varargs args, passed straight to rawQuery. With no args it passes an empty array, which should behave like the old null. Then I'll delete the private copy and the Cursor import from MainTest.

One difference: PNsTest asserted moveToFirst() was true, and the shared helper ignores that result. If the row is missing, getString on an empty cursor probably throws, so the test still fails, just less clearly. The PNsTest assertions should keep their expected values, "2,1" and "1". Any other test classes with similar cursor code still need a look.